In HttpUpdateService, the availability and updates response parsers keep the nested result object in a local called root1. Next to root, that name says nothing about what the node holds, and it makes the error and field lookups harder to follow. The local should get a name that describes it, with no change in behaviour, so the parsing code reads more clearly for whoever maintains it next.

Both parsers read the body into a JsonNode root. The availability parser then takes the child "AvalibilityResult" and the updates parser takes "UpdatesResult", and each stores that child in root1. From that node they read "error". If error is present and not a NullNode, they throw UpdateException with the message and code. Otherwise the availability parser reads "updates", "criticalUpdates" and "associations" with path(...).getLongValue(). The name root1 suggests a second root rather than the result object, so I'll rename it resultNode in both methods and in every use of it. I'm keeping the whole thing a rename because the comment about a missing result failing as a parse failure describes behaviour I must not change.

I'm leaving the misspelled "AvalibilityResult" key as it is. It is the wire field name, probably set by the server, so fixing the spelling would break parsing. The null handling stays the same too. If the result key is missing, resultNode.get will still throw, and that exception goes to the existing catch path instead of the UpdateException rethrow. The rest of the updates method probably refers to the local further down, and I'll need to check that every reference in that method is renamed so it compiles. Since behaviour doesn't change, existing tests should pass unchanged. It would still be worth pinning down three cases: a null error gives success, a populated error throws with its code, and a missing result key fails.